The tests that run a program's main in a separate JVM each use their own copy of the launcher. The symelin tests use one helper, the gls tests another, and they return different result shapes. Each copy also starts or finds its own Xvfb screen. I want every test to use one shared way of launching a program and getting its exit code, output and errors, so the behaviour is the same everywhere and there is less duplicated code to maintain.

Right now RasterTabTest starts a fresh Xvfb through Lancement.xvfb. It reads the display number from the first output line, calls Lancement.lance with that display, and destroys the Xvfb in a finally block. Meanwhile gls.Ecran already provides a virtual screen that starts once per test JVM through Ecran.display(). It also has its own lance that merges stderr into stdout and returns a String array. These two near-identical launchers, plus two ways of getting a screen, are the cause of the inconsistency. Since test.Programme is already the result type, I move launching into a static Programme.lance and delete both lance methods and Lancement.xvfb.

For the raster test I take the display from gls.Ecran.display() rather than starting a private Xvfb. That drops the try/finally cleanup. The new signature has an extra argument between the display and the JVM properties, which I pass as null here. Every other caller changes too: CopyCouche, CalculerZoom, RechercheIdgdf, Correctif, and TransfertFTP. TransfertFTP now reads the result's code field instead of comparing r[0] with "0". Its failure message should include sortie and erreurs together, because stderr is no longer merged into stdout. The existing assertions on sortie, erreurs and the Median output should still pass unchanged.